The generated subclass of PodHotelOrderWeekPricesActivity, which binds the week-prices list and head view, is written against helper types with opaque names. Its interfaces, notifier and SDK check all carry single-letter names, and one overloaded method `a` does three different jobs. That makes the view-binding flow hard to read and out of step with the other activity subclasses being moved to the standard AndroidAnnotations view API. I want this activity on that same API under its readable names, with startup order, view binding and back-key handling exactly as they are now.

Right now the class implements `a_2` and `b_2` and holds an `activityHelper` of type `c`. `onCreate` swaps the current notifier for `activityHelper` through a static `c.a`. `initState` registers the activity with another static `c.a((b_2) this)`, creates the adapter with `WeekPricesListAdapter_.getInstance(this)` and reads the intent extras. Then comes `super.onCreate`, the old notifier goes back through a third `c.a`, and `setContentView` is called. Each `setContentView` override calls the instance `a((a_2) this)`, which calls back into the activity's `a(a_2 views)`, and that method looks up `weekPriceList` and `headView`. `onKeyDown` asks `e.a()` for the SDK level. Because `c.a` is overloaded three ways, the code needs casts just to pick the right one, and nothing in the names says which one is the swap, the registration or the notification.

I plan to map each opaque name to its AndroidAnnotations counterpart and change no behaviour. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, and its three `a` overloads become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `e.a()` becomes `SdkVersionHelper.getSdkInt()`. The callback becomes `onViewChanged(HasViews)`. Each of these names does one job, so the casts can go. I prefer this over a wrapper or local aliases around the old types. PodHotelDetailAroundActivity_, ChooseVouchListActivity_ and the new MyFenListActivity_ use this same API, and keeping every activity on one vocabulary is the point.

The order of calls is what matters most. The notifier swap has to cover both `initState` and `super.onCreate`, so that registration lands on `activityHelper`. The adapter and extras must exist before the base `onCreate`. `setContentView` must run after the old notifier is restored. I keep the back-key condition as it is: SDK below 5, key code 4, repeat count 0. In PodHotelDetailAroundActivity_ the adapter factory also changes, to `getInstance_`. I leave `WeekPricesListAdapter_.getInstance(this)` as it is here, but I still need to check which factory name that adapter actually has. The intent builder `newIntentBuilder` stays as it is. Any other files that still use the old types will need the same mapping.

A test should start the activity with its extras and check three things. First, `listView` and `headView` are non-null after `onCreate`. Second, `adapter` is set before the parent's `onCreate` body runs. Third, on an SDK level below 5, a first back-key press calls `onBackPressed`. On newer levels it should not call it from this override. I would also check that calling each of the three `setContentView` overloads later rebinds the views.